In the full-screen slideshow, automatic sliding stops for good once the activity is paused. After switching to another app or turning the screen off and coming back, the slides no longer advance on their own, even though an auto-slide delay was configured. Automatic sliding should pick up again on return whenever a delay was set.

Right now onCreate reads "diapo_auto_slide_key" from the bundle into a local variable. If the value is positive, it sets the period on slideshowView and starts the automatic animation. onPause always calls stopAutomaticAnimation, and its comment says plainly that nothing restarts it. Because the delay lives only inside onCreate, nothing later in the lifecycle can tell whether auto-slide was ever on, so a pause ends it permanently.

I'll promote the delay to a field and add a flag that onPause sets after stopping. A new onResume restarts the animation only when the flag is set and the delay is above zero, then clears the flag. I'm not simply restarting in onResume unconditionally, because onResume also runs right after onCreate, which has already started the animation, and I don't want to start it twice. A delay of 0, from an absent key, must stay off. The period set in onCreate should probably still apply, since I only call startAutomaticAnimation again, but that needs a look. The onPause comment has to be updated. A test should check that sliding resumes after a pause/resume cycle with a positive delay, stays off with no delay, and starts only once on first launch.